When the live "yx" fragment's view is destroyed, it re-attaches itself to its presenter instead of letting go. The view bindings are also never released. Separately, a load-more that fails leaves the list not refreshed. The fragment should release the presenter and its bindings on teardown and keep the list display in sync after an error reply.

Right now onDestroyView calls liveFragment2Presenter.attachView with this. That reverses the intended teardown. The presenter keeps a reference to a fragment whose view is gone, and a late response could probably call back into stale views. The fix is to call detachView(this) there. I also need to call unbinder.unbind() with a null guard, so the bound view fields are cleared. I still need to check that detachView actually takes the view argument. I also want to confirm that the unbinder field is the one assigned in onCreateView.

In the error branch of the load reply, the code calls finishLoadMoreWithNoMoreData and shows the server message. It never tells liveBmAdapter to redraw, so the list can fall out of step with its backing data. I'll add notifyDataSetChanged there. That is simpler than diffing items, since the branch doesn't say how the data changed. A test should check that after destroy the presenter no longer holds the fragment. It should also check that an error reply refreshes the adapter and stops load-more.